The live spotlight row holder names its views differently from the other spotlight and chat holders: the cover is `coverImage` and the viewer count is `liveCountView`. Shared adapter code then has to special-case this holder. Its cover image and count view should use the generic names the other holders are moving to, so the adapter can bind every holder the same way.

Today `LiveSpotlightViewHolder` looks up `R.id.cover_image` into `coverImage` and `R.id.live_count` into `liveCountView`, along with `spotlightLoader`. In the constructor it also fixes the cover's size once. It builds new `RelativeLayout.LayoutParams`, sets width and height to `AppGlobals.pendingRequestCount` (an unclear name for a size), and applies them to the cover. The sibling holders are getting generic public names such as `bubbleImageView`, `profileImageView` and `userNameView`. I want this holder to match, so I'm renaming the two fields to `imageView` and `countView`.

I'm renaming rather than adding aliases or getters next to the old fields. Two public names for one view invite callers to drift apart, and the spotlight message holder renames its bubble field too. The view ids, `spotlightLoader` and the sizing logic stay as they are. Only the field that receives the layout params changes name. Every adapter or binder that reads `coverImage` or `liveCountView` probably needs updating and still needs a look. A test should confirm that the cover still gets the fixed square size and that the count text still binds after the rename.